The SaveState field that holds the current event index is named `target`, which reads like a goal or bar value rather than the event being played. That is confusing in the turn, ranking and resume code. It should be named `event`, and every test that reads or sets it should use the new name so they keep compiling and passing.

Today SaveState keeps the current event index in `target`. The game moves it forward when an event ends. For example, TurnOrderTest expects it to go from 1 to 2 after the last attempt. GameCanvas.recordScore takes it as its event argument, and the ranking menu uses it to decide which event a board is for. The name sits oddly beside real bar and result values such as the 182 bar in the high-jump style test. So I am renaming the field to `event` rather than adding an accessor or leaving a comment, since a plain rename is the smallest clear fix.

The tests touch the field directly, so every reference has to move with it: RankingTest's finish helper and showMenu setup, the Event4Test loops and its failure message, NewGameTest, ResumeTest, PodiumTest and TurnOrderTest. The game code that reads or writes it, and probably the save and load code, still needs a look. The saved data layout should stay the same, so ResumeTest should still restore event 0. No new test is needed. The existing assertions on event progression and resume already pin down the behaviour.